Whenever an operator save bumps a row's version (stock movements, purchase and sales notes, supplier and customer balances), the rule is repeated inline at every site. That rule is to use the wall clock, or one past the current rowVersion if that is ahead. These copies can drift apart. The version stamping should come from one shared definition so every operator write behaves the same.

Today gerakStok computes the new version as maxOf(System.currentTimeMillis(), baris.rowVersion + 1). The comment above it says rowVersion only rises, even when a server-stamped version is ahead of the local clock. The same expression sits in the hutang and piutang effect helpers: geserSisaNotaBeli, hitungUlangHutangSupplier, geserNota and the naikkanVersi branch of hitungUlangPelanggan. If one copy ever changes, say to a different clock source or step, the others won't follow. I'm routing all of them through a shared versiSimpanOperator(previousVersion) from snr.keikopos.shared.repository. Because the helper lives in a shared module, other repositories can use the same rule, not just these DAO extensions.

The helper must keep the current semantics exactly. It returns the wall clock when that is ahead, and previous+1 when a server-stamped version is at or beyond now. Callers still set isSynced = 0 themselves. A test should pin both branches, including previous equal to now, and check the result is always strictly greater than the previous version. I should also check whether other inline copies of this rule exist elsewhere in the project.